When a new page starts loading shortly after the previous one finished, the loading progress bar can be invisible or faded while progress is reported. The bar should reappear fully opaque whenever loading is under way, even if the earlier fade-out has not finished yet.

When onProgressChanged gets 100, mProgress fades out over 200 ms and ends INVISIBLE. For any lower value the code only makes the bar VISIBLE if it is exactly INVISIBLE, then sets the progress. That misses two cases. If a new load reports progress mid-fade, the bar is still VISIBLE, so nothing is done and the running animation keeps fading it and then hides it. If the fade has finished, visibility is restored but alpha is probably still near zero, so the bar stays see-through.

So for non-100 values I cancel the running animation on mProgress, put alpha back to 1f, and show the bar whenever it is not VISIBLE. That also covers GONE. I cancel before checking visibility because an end listener may run on cancel and set INVISIBLE; checking afterwards still brings the bar back. The comment above the branch needs updating to match. A test should send 100 then a lower value within 200 ms and check that, once the old fade would have ended, the bar is VISIBLE with alpha 1.